Activity request codes are scattered through the app as bare integers: 3 for filters, 4 for authorization/social login, and others such as 9, 16 and 20 elsewhere. Nothing ties the code a screen starts with to the code its result handler checks, so the two can drift apart and collide silently. Each request should be identified by one shared, named value across all screens.

Right now ProductsController starts FiltersActivity with the literal 3, and its onActivityResult switch matches case 3 to reload FiltersProcessor filters and case 4 to retry a pending wish-list add after login. The 4 only lines up because every login launcher, such as BaseFragment's 401 handler, OrderConfirmDialog, CustomerController and RegistrationFragment, also happens to pass 4. Comments like "request code 4" carry that meaning in prose only. I'll give each code a name in AppConst, which these files already import or can easily import. Named constants there suit Java switch labels, since they must be compile-time constants, and keep one registry where clashes are easy to see. A per-class constant would just copy the same number into many places.

In this file I replace 3 with AppConst.REQUEST_FILTERS, both where the activity is launched and in the case, and 4 with AppConst.REQUEST_AUTHORIZATION. The same swap applies in the other fragments, dialogs and controllers, including REQUEST_REVIEW_IMAGE, REQUEST_DETAILS_ORDER and REQUEST_CHANGE_EMAIL. The values must stay the same as before (3, 4, 9, 16, 20) so behavior doesn't change. A test should pin each constant to that number, and check that a filter result still refreshes and an authorization result still retries the wish-list add.